The cart and order-confirmation screens handle bad server replies poorly. If the cart total fails to load and the user taps Pay Now, the cart screen should ask them to refresh instead of misbehaving. On the confirm-order screen, an unreadable payment reply, a failed request, or a failed push notification after placing an order can leave a progress dialog stuck open with no feedback. Every one of these failures should close its dialog and tell the user something, for example a "try again" message.

In CartActivity the Pay Now handler checks `totalamount.matches("0")`. When total_amount.php answers with success "0", totalamount is probably never assigned, so the tap fails instead of showing "Please refresh". I'll also treat null as not loaded. In ConfirmOrder the single_payment.php listener only dismisses mProgressDialog on the success path. A NumberFormatException from parsing "payment" escapes the JSONException catch, and the error listener is empty, so the dialog stays up and the user sees nothing. The order-placing listener has the same problem: its dismiss comes after the try block, so anything that escapes parsing skips it.

My fix is to dismiss the dialog first in every ConfirmOrder listener, before parsing. Then no parse path can skip it. I'll add NumberFormatException to the catch and show "Oops Network Connection Error. Try again" on both parse failures and Volley errors. Wrapping each call in more try/finally blocks would also work, but dismissing up front is simpler. I'll also move the ad-hoc `Volley.newRequestQueue` queues onto MyVolley so all requests share one queue, which is probably also what the test backend intercepts. The push to sendMultiplePush.php after an order still needs a look, to make sure an empty reply there closes its dialog too.

For tests, the first should set total_amount.php to reply success "0", open the cart, tap btnPaynow and expect the "Please refresh" toast. The second should place an order while sendMultiplePush.php returns an empty body, then wait until all three dialogs have been shown and closed, and still expect "Your order is placed". The third should make the shop's payment field empty so that parsing it fails, then expect the network-error toast with no dialog left open.